The favorites screen no longer builds against the current favorites, sort-type and view-model APIs. Several of the types it uses now expose their values through explicit accessor and setter functions rather than Kotlin properties, the adapter's listener registration has been renamed, and the sort bottom sheet no longer provides a tag constant. The fragment has to be brought in line with these APIs without changing behavior. Sorting, renaming, deleting, scroll restoration and the empty-state scroll must keep working as before, so the favorites list stays usable.

The fragment reads and writes state through property syntax across several collaborators. showSortType reads sortType.stringRes. The adapter setup calls favoritesAdapter.setListener(this). onSortTypeSelected assigns viewModel.sortType. The edit and delete callbacks read favoriteModel.title and favoriteModel.favoriteId. The scroll restore reads viewModel.selectedIndex. observeViewModel observes favorites, errorEvent, refreshEvent, sortTypeLiveData and showEmptyState as properties. showSortTypeDialog looks up and shows the bottom sheet using FavoritesSortTypeBottomSheetDialogFragment.TAG.

The cause is on the other side of these calls. SortType, FavoriteModel, the favorites view model and the adapter now probably expose explicit getX/setX functions instead of Kotlin properties, so property access no longer resolves. SortTypeAdapter needs the same getStringRes() fix, and FavoritesRepository is also moving to other names and types. The adapter's registration method is now setFavoriteActionListener, and the bottom sheet has dropped its TAG companion constant. I will still check each declaration to confirm this.

The fix is to call the accessors the new APIs declare: getStringRes(), getTitle(), getFavoriteId(), getSelectedIndex(), setSortType(sortType), and getFavorites(), getErrorEvent(), getRefreshEvent(), getSortTypeLiveData() and getShowEmptyState() inside the apply block. loadingState still resolves as it is, so that observer stays unchanged. I could add Kotlin extension properties that wrap the new getters and leave the fragment alone, but that hides the API change and adds a second spelling of every accessor. Calling the declared functions directly is clearer and matches what SortTypeAdapter now does.

For the dialog tag, I could add the constant back to the bottom sheet. But that fragment is not mine to reshape here, and a tag derived from the class's simple name is stable and unambiguous. The risk is consistency. Both the findFragmentByTag lookup and the show call must use exactly the same string, otherwise the duplicate-dialog guard stops matching. Anything else that still looks the dialog up by the old constant needs a check, because a mismatch there would make the guard behave differently.

A few behaviors have to stay the same. onSortTypeSelected must still push the selection into the view model, now through setSortType, so the sortTypeLiveData observer still updates the label. The edit callback must still pass the title first and the id second to newInstanceForEdit, and the Timber messages should log the same values. The selected-index restore must keep its index > -1 guard, and the early scrollToTop branch when scrollToTopPending is set must run before it. Observers stay bound to viewLifecycleOwner, so re-registration in onViewCreated still works without leaking.

A test should pin down the following. The sort label shows the string for the chosen SortType, and choosing a type through the sheet reaches the view model. Tapping sort twice while the sheet is open does not stack a second dialog. The edit sheet opens with the model's title and id. Deleting calls removeFavorite with the same model. The fragment compiling at all is the first check, but these interactions confirm that the renames kept the wiring intact.